On the answer sheet screen, a question's answers and collect state get mixed up when the list is scrolled and rows are reused. A multiple-choice answer can end up saved under a different question. Ticks, radio choices, typed text and the collect star can show up on questions that were never touched. Text typed into one question's box can overwrite another question's answer. Un-collecting a question can also remove the wrong saved entries. Each question should keep and show only its own answer and collect state, so that scores and collections come out right.

The adapter reuses rows through a ViewHolder. When a row is reused, it only hides the check, radio and edit-text sections and loads the new question's content. The checkboxes, radio group, collect button and EditText keep whatever state the previous question left on them. The checkbox listener builds its answer from the shared checkText1..6 fields. It then stores the result under `changePosition`, which is just the last position bound in answering mode. So whichever row happened to be bound most recently receives the answer, and the slots still hold picks from other questions.

I will make the listener belong to its row. Each `MyCheckClick` gets the holder. The holder records the position it is bound to in answering mode, and the answer is saved under that position. Before building the answer, the listener refills the six slots from that row's own checkboxes, so stale picks from other rows are dropped. I could also tag each checkbox with its position, but the holder already groups the six boxes, and the listener needs all of them to rebuild the slots anyway. Turning off recycling would avoid all of this, but it would inflate a heavy row with a WebView for every question.

On bind, I restore the stored state from `mapAnswer`. The collect button shows pressed or normal depending on `mapCollectPosition`. The radio group loses its listener and is cleared, then set again if the stored answer is a single letter from A to D. The radio click setup further down probably reattaches the listener, which I should confirm. Each checkbox is ticked when its own text appears in the stored answer split on commas. `setChecked` fires the listener, so a `restoring` flag makes the listener return early and not write back while the row is being restored. This assumes every position already has an entry in `mapAnswer`, probably filled with the none-answer string. I need to check that, because a null value would crash.

The EditText adds a new TextWatcher every time the row is bound, so old watchers keep writing to their old positions. I will keep the current watcher in the view's tag under `R.id.edit_text` and remove it before adding the new one. Before attaching the new watcher, I set the stored text, showing empty when the stored value is the none-answer string, so the new watcher does not write while the text is being restored.

Un-collecting currently removes by value from four parallel lists, each on its own. If two collected questions share the same right answer or analysis, the wrong entries can be removed and the lists drift out of step. If `getQuestionId` returns an int, the call would even remove by index. Looking up the index in `collectTitleId` once and removing that index from all four lists keeps them aligned. If the id is not found, nothing is removed.

Tests should cover the following. Scroll so that one row shows two multiple-choice questions in turn, tick boxes on each, and check that each answer lands under its own position and that restoring a row writes nothing. Check that radio and text answers survive reuse. Check that text typed after reuse does not change the earlier question. Collect two questions with the same right answer, un-collect one, and check that the four lists stay aligned.